The other variants of GenreItemContent, such as the search-history list, still throw an IllegalStateException saying the variant "is not in the build yet". Each string item should show as a full-width button. Tapping it should pass that item to the caller's callback, so these lists work like the genre chips do.

Today GenreSelectLambda only handles the genre-chip case. It holds a MutableState and, when invoked, writes its genre into that state. The remaining GenreItemContent variants hand over their selection as a Function1 that should receive the clicked string, not as a state. To support them, the click action has to be able to call a callback. I'll give GenreSelectLambda a second constructor that takes a Function1 and stores it in a new onSelect field, leaving selected null. The existing State constructor sets onSelect to null. invoke checks onSelect first and calls it with the genre, and otherwise falls back to selected.setValue as before. Reusing this class with kind 5 keeps one click type per row and avoids a near-duplicate lambda class.

On the GenreItemContent side, the default branch casts selection to Function1. It remembers the click action and rebuilds it when the callback or the item changes. The label slot comes from a new LabelContent. Tests should confirm that a kind-5 click calls the callback exactly once with the item, and that chips still set the state.